When a negative result's magnitude reaches 2^30 and the result base is two's complement, the result view does not show the 32-digit two's complement. For example, 1 minus 0x40000001 should show 11000000000000000000000000000000. Large negative results should convert like small ones.

In the two's-complement branch, FirstNumberScreen builds the one's complement by putting a "1" sign bit in front of the inverted digits. It then parses that string with Integer.parseInt in base 2, adds one, and prints the result with Integer.toBinaryString. Once the magnitude reaches 2^30, that string is 32 digits long and starts with 1. That value is beyond the range of int, so parseInt throws NumberFormatException and the view never gets the two's complement. I could handle overflow by hand or work on the bits as a string. Widening to long is simpler: Long.parseLong holds the 32-digit value, the increment cannot overflow, and Long.toBinaryString prints a positive value with no padding. So the output matches what small inputs already give.

ConvertOnClickListener has the same int parse for its two's-complement field. There the exception also leaves that field stale while the other fields have already updated, so it needs the same widening. Tests should cover the -2^30 subtraction result reaching the full 32 digits. They should also cover a sign bit followed by zeros in the converter, such as "1000" giving -8.